The carousel screen doesn't build cleanly against the rest of the carousel code, and its behaviour is off. The toolbar setup calls action-bar methods whose names are unclear. The screen should show a tinted back arrow, no title, and a visible bar. The submit-count logic also needs to use the shared selection-count helper. Most importantly, when the stored message loads or changes, the pager is told to refresh but keeps showing its old pages. The carousel should always show the current message's layouts and selection state, so users act on what is actually stored.

Right now the activity sets up the toolbar through single-letter calls on supportActionBar (u, s, q, r). They say nothing about intent. I'm replacing them with the standard calls: setHomeAsUpIndicator with the tinted drawable, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), and show(). The existing comment says both branches leave a non-null supportActionBar, and the !! calls still depend on that. For the submit button, the count currently comes from a local countSelectedActions. I'll call com.google.common.primitives.d_2.a with the same layouts and chatLayouts instead. I still need to confirm it counts the same way, including a zero count, before relying on the selectedCount > 0 branch.

The real bug is in the layoutsLiveData observer. It stores the new message in the activity's own field and then calls notifyDataSetChanged. The adapter still holds the message, layouts and chatLayouts it was built with, so the refresh redraws stale pages. The view model now publishes a whole Message on layoutsLiveData, not a bare layout list. That means the observer gets everything the adapter needs in one value. I'll assign it.layouts and it.chatLayouts to the adapter as fresh ArrayLists. Using orEmpty covers a message with no layouts. Copying means later edits elsewhere don't reach the adapter's list. Patching entries inside the old lists would be the other option, but it breaks when the page count changes.

The adapter is used with !! here, as it already is for notifyDataSetChanged, so it must be set before observation starts. The posted page change still runs after the refresh. Its target index should now be valid against the new lists, which is worth checking when the page count shrinks. The fragments are changing alongside this to read the Message from the same live data. A test should load a message, change its layouts or selection in the store, and check that the pager's page count and contents follow. It should also check the submit button's count, and that the toolbar shows the back arrow with no title.